Several prompt screens pass the bare number 33 as the text anchor to drawString: the pause page's "press # to exit" line, the two soft-key prompt pages in the mahjong canvas, and the matching prompt in the character-select canvas. A reader has to remember MIDP's anchor bit values to know where these strings sit relative to their coordinates, and that makes layout changes error-prone. The anchors should be written so their meaning is obvious at the call site. What appears on screen must not change at all: same position, same alignment, same text.

Today the paint code in MahjongCanvas draws the pause screen's exit hint at 120, pauseImage.getHeight() + 130. In cases 2 and 3 of the same switch it draws a column of six prompt lines at x 120, with y running from 120 to 220 in steps of 20. Every one of these calls passes 33 as the anchor. CharSelectCanvas has the same six-line layout, also with 33. The number is a combination of anchor bits, but nothing at the call site says which ones. Given that x is 120 on a 240-wide screen, the intent is plainly horizontally centred text whose baseline point is the bottom edge.

In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so HCENTER | BOTTOM evaluates to exactly 33. I'll write the anchor as that expression rather than introducing a class-level constant of my own. The named Graphics flags are the vocabulary every J2ME reader already knows. A local alias would just be another name to look up. Because the expression is a compile-time constant equal to the old literal, the emitted bytecode should be the same. Every string should land on the same pixels. I will not touch the coordinates or the strings themselves. This is purely a readability change.

Both canvases need it, because the prompt pages were clearly written as copies of each other. Fixing only one would leave the two inconsistent. Both classes extend Canvas and already receive a Graphics object in paint, so Graphics is almost certainly imported already, but I still need to check each import list before compiling. I also need to look through the rest of both files, and probably other canvases, for drawString or drawImage calls that use other raw anchor numbers such as 20 (TOP | LEFT) or 17 (TOP | HCENTER). Those can be converted the same way for consistency. I should confirm each one's value, not assume it.

There is no new branch or edge case in behaviour. The one risk is a typo that picks a different flag, for example VCENTER, which drawString rejects with an IllegalArgumentException, or BASELINE, which would shift text vertically. What a check should pin down is that Graphics.HCENTER | Graphics.BOTTOM equals 33. A screenshot of the pause page and each prompt page, taken before and after, should match pixel for pixel.